Strategic TEL launchers can't join a detonator chain the way silos can. Right-clicking a TEL with an HBM detonator does nothing useful, so players can't fire several launchers together. There is also no in-world way to program a TEL's rail targets. Right-clicking a TEL with anything other than a missile should open a target panel for anyone allowed to operate it. Clicking with a detonator should link the launcher to that detonator so it fires with the rest of the chain.

Today `func_184230_a` has one special case: on the server, a compatible missile in hand goes onto the first empty rail if the player `canOperate`. Everything else, including any client-side click, goes straight to `super.func_184230_a`. A detonator click is therefore just an ordinary vehicle interaction, and nothing opens a targeting screen for the TEL.

I'll rework the method into an ordered dispatch. On the client it returns true at once, and the server decides everything. A detonator comes first, because it must never be mistaken for anything else. `UavChainDetonator.isDetonator` accepts both the plain and multi detonator, and `TelChainDetonator.bind` stores the link. How many links a stack keeps, and whether a plain detonator drops its old ones first, is the binding side's job, not this method's.

Missiles keep the existing rail-loading path. For any other item I still call super first, so seating and other base interactions win. Only when super reports it handled nothing, and the player passes `canOperate`, do I open GUI 86 with the entity id as the first coordinate. The GUI handler has to map 86 to the new TEL target screen and its container. That needs a check, as do the TelChainDetonator class and its network message.

`StrategicFeature` is no longer referenced, so its import goes; `WarTechReforged` is needed for `openGui`. Tests should confirm four things: a detonator click binds and never opens the panel; a missile still loads; a non-operator gets no panel; and a click that super consumes doesn't also open the panel.